Full-screen expand/collapse handling is split across several differently named controller types. These are FullScreenTransition here, FullScreenAnimation in the video ad fragment, and ExpandedViewController in ActionsFragment. Expanded screens should all share one animator type, so their open and dismiss behaviour stays consistent and is easier to maintain.

Today TodayAdAndArticleExpandedFragment imports FullScreenTransition and keeps a public nullable `transition` property of that type, next to `expandedBounds`. The sibling expanded fragments each use their own type for the same job. ExpandedVideoAdFragment uses FullScreenAnimation for `dismissController`. ActionsFragment uses ExpandedViewController and calls `close()` on back press. Three names for one concept make the expanded screens drift apart, so I'm moving them all onto FullScreenAnimator. In ActionsFragment the back-press call becomes `reverse()`.

I'm keeping the property name `transition` rather than renaming it, because it is public and something outside this file probably assigns it. Only its type changes. Whatever sets it must now hand over a FullScreenAnimator, so those callers still need a look. So does any use of `transition` in this fragment that relied on FullScreenTransition-specific methods. A test should pin down that expanding and then dismissing still animates back to `expandedBounds`, and that a second back press does nothing once the animator is cleared.